The paged list fragments pass observers named initEmptyViews() for load-more and initLoadingView() for the first load. These names describe UI setup, not which request the observer is for, so it is hard to see which observer serves refresh and which serves paging. Calls should name their purpose plainly.

Every paged list fragment follows the same pattern. nextPage() calls super.nextPage() and then sends the request with initEmptyViews(). loadData() sends the same request with initLoadingView(). The requests differ only in which observer gets the result. The names suggest view setup as a side effect rather than handing back an observer for the refresh or load-more result. That is why several fragments carry comments explaining which one is for the first load and which is for paging. I want accessors named for their role, getRefreshObserver() and getLoadMoreObserver(), so the call sites read correctly on their own.

This is a rename at the call sites. The parameters, the super.nextPage() ordering and the choiceOrderGid fallback all stay as they are. The base classes, probably BaseSearchListFragment, BaseSearchWithoutCountsListFragment and VmOrdersAbstractListFragment or a shared parent, need the new accessors. I still need to check whether the old methods do setup work that the new getters must keep. Comments that name the old methods, as in InvoicesSearchListFragment, must be updated. A test should confirm that loadData routes to the refresh observer and nextPage routes to the load-more observer.